When the shopping cart screen's confirmation dialog is shown, a six-second countdown keeps the OK button disabled. That countdown keeps running after the fragment's view is destroyed, or alongside a new one if the dialog is opened again. That can touch stale views or leak the fragment. The countdown should stop when the screen goes away, and only one should run at a time.

Right now the dialog setup in ShoppingCartFragment creates an anonymous CountDownTimer(6000, 1000) and starts it, and nothing keeps a reference to it. onTick updates the dialog's OK label every second, and onFinish enables the button. Because the timer is unowned, it outlives onDestroyView. Its callbacks then reach a dialog and fragment that should be gone, and they hold them in memory. If the dialog path runs twice, two timers fight over the same label.

I'll hold the timer in a nullable field, mCountDownTimer. Before assigning a new one I cancel any existing timer. In onDestroyView I cancel it and null the field before calling super. I pick onDestroyView over onDestroy because the callbacks touch UI tied to the view lifecycle. I avoid a lifecycle observer because one cancel point is simpler. A test should dismiss the view mid-countdown and check that no further ticks or finish calls happen, and check that reopening the dialog leaves a single timer running.